The Google Pay payment loader no longer matches the APIs around it. Its Rx chains call operators through short names that are unclear and that the surrounding repositories have stopped using. It also still refers to the old card-loading strategy and init-stop names, an old import location for the payment-list builder, old setter-style access for the default-payment flag, and an old "test mode" query on the Google Pay utilities. The loader should build against the current repository, utility and strategy APIs and keep its behaviour: startup preload, timeout, default-payment selection and publishing of the loaded list.

Today the loader starts a preload in its init block when `clientRepository.isLocationEnabled()` is true. It calls `loadPayments(true, CreditCardLoadingStrategy.Initial)`, hands the subscription to `setInitDisposable`, and schedules the work through an operator called `.L(Schedulers.io())`. The timeout observable uses `.K(...)` and `.n { ... }`, and the load pipeline uses `.n(Consumer { ... })`. I can't tell what these one-letter names resolve to. From how they are used, they are subscribe-on and do-on-success, and the neighbouring repositories now spell those out as `subscribeOn` and `doOnSuccess`. I'll use the readable operators so this chain reads like the others and doesn't depend on those unclear names.

The card repository has changed its strategy enum. `Network` became `NetworkRefresh`, `CachedOnly` became `Unspecified`, and `IfNetworkEmpty` became `CacheFirst`. `CacheFirst` now means cached cards first and a network request only when the cache is empty. The startup preload here should reuse cards the card repository may already hold and fall back to the network when there are none. So `Initial` maps to `CacheFirst`. I'm choosing `CacheFirst` over `NetworkRefresh` because `NetworkRefresh` would always hit the network at startup. I'm not choosing `Unspecified` because it could return an empty list with no request at all. One edge case carries over from that repository: a user with no cards gets a network call every time.

The base repository's init-stop method is now `stopInitialization`. The card repository already calls it that, and its comments say so. So `reloadPayments` moves from `stopInit()` to `stopInitialization()` and keeps the same ordering. Init loading is stopped first, then `loadPayments` runs, and `isStopInitialization` is still passed as the force-fetch flag. The payment-list builder now lives as `buildPaymentList` on a `PaymentHelper` object in the util package, so only the import changes and the call site stays the same.

Default-payment marking stays the same in logic. Every entry is cleared first, then at most one is marked. For cards the id has to match `options.cardId`. For corporations the corporation id has to match, and a zero id never matches. Any other type matches on type alone. The change here is that `PaymentInfo` now exposes `isDefaultPayment` as a property, so the writes become property assignments instead of `setDefaultPayment(...)` calls.

The Google Pay utilities no longer offer `isTestMode()`. The flag passed into `buildPaymentList` becomes `googlePaySupported && !googlePayUtils.isProductionEnvironment()`. I need to check that "not production" really means what "test mode" meant. If there are environments that are neither production nor test, Google Pay test entries could start showing up there, so I'll look at that utility's implementation before relying on it. Other callers of the removed names, such as the strategy values, `stopInit` and the old setter, probably need the same update elsewhere.

Tests should pin down a few things. With location enabled, the startup load subscribes with the cache-first strategy and registers its disposable. With location disabled, the list stays empty until a load is requested. The timeout emits false and logs its message. The default-payment rules hold: a single mark, a card-id match, a corporation-id match with zero excluded, and no mark when there are no default options. The test-entry flag follows supported-and-not-production. Reloading stops the init disposable before the new load subscribes. Errors still fall back to the empty list, and the list is published before loading is marked stopped.